The communication preferences compose fragment gets its screen title from a separate `AppResources` wrapper rather than the app's standard Android resource class. We want these fragments to use the normal generated resource IDs directly, so resource access stays consistent across the app and easy to follow.

Right now `CommunicationPreferencesComposeFragment` imports `resources.AppResources` and builds its title with `getString(AppResources.StringIds.communicationPreferencesTitle)`. Other screens have the same indirection. `MealPlanScheduleFragment` uses `AppResources.StringIds`, `ColorIds` and `ViewIds`. `JalneVexFragment` imports a differently named `res.AppResources`. The learning-centre enums reference `AppResources` drawable and string IDs too. I'm moving all of them onto `com.selrobex.android.R` so every caller resolves resources the same way.

In this file the change is only the import and the single title lookup: `R.string.communicationPreferencesTitle` replaces the wrapper constant. That assumes the string resource exists under exactly that name in the generated class. I still need to check that each renamed ID, such as `R.id.hiddenInNightMode` and `R.dimen.copy_foods_root_margin`, is actually declared. The wrapper packages may still have other callers, so I'll look before deleting them. A screen-title test should confirm the fragment returns the same string as before.